The initiative view models, starting with the social feeds one, reach their repositories through getter-function calls in every method. This reads unlike idiomatic Kotlin, and it clashes with how we want repositories exposed from the base view model. The goal is for each initiative view model to reach its repository as a plain property, and to do it the same way across the social feeds, initiatives and participants view models. Every public method must keep its signature, nullability, suspend modifier and behaviour exactly as before, so that no activity, fragment or other caller has to change.

Every public method in InitiativeSocialFeedsViewModel is a thin pass-through. It calls getInitiativeSocialFeedsRepository() and forwards its arguments to the same-named repository method. That covers the wall-event queries, the like and comment calls, the pending-event queries, the award event queries and the DB save helpers. The view model adds no logic of its own. The only thing that changes how it reads is how it gets hold of the repository.

The need is consistency and idiom. The base view model is probably moving from getter functions to properties for its repositories. Once it does, subclasses should read initiativeSocialFeedsRepository directly rather than call a function. InitiativesViewModel moves to initiativesRepository and InitiativeParticipantsViewModel moves to initiativeParticipantsRepository in the same way. I still need to look at how the base class builds these repositories, whether eagerly, lazily or fresh on each access. That decides whether behaviour changes at all or whether this is purely a matter of naming. Either way, nothing in this class should depend on the answer.

I could keep the getter functions as thin wrappers over the new properties and leave the subclasses alone. That would leave two ways to reach the same object, and the old style would keep spreading. I could also inject the repository through the constructor. That would change how every one of these view models is created via ViewModelProviders, which is a much bigger step than this needs. Switching each call site to the property is a mechanical change across three view models, and it keeps the constructor signature (app: Application) untouched.

Several details have to survive the switch unchanged. The nullable returns must stay nullable: LiveData<List<InitiativeSocialWallEvent>?>, NetworkState? and InitiativeSocialWallEvent?. getPendingInitiativeSocialWallEvents keeps its non-null list, and the suspend modifiers stay where they are. The mixed id types remain as they are: Long for deleteInitiativeSocialWallEvent and getInitiativeComments, String for findByIdNonObservable. Unifying them belongs to a different change. fetchServerInitiativeSubComments and fetchServerInitiativeAwardDetails return the repository's Unit result, which is harmless, so I only swap the receiver there. The KDoc comments describing nullability and types stay accurate because none of those types change.

Beyond this file, every subclass of BaseViewModel that still calls the old getters has to move over together. That includes the initiatives and participants view models, and probably other view models too. Otherwise they stop compiling if the getters go away. I should search the project for any remaining getInitiative*Repository() calls, including from activities or tests that might call the base getters directly.

A test should pin down that each view model method still delegates to the right repository method and passes its arguments through untouched. It should cover both Long and String id paths and both parameters of saveInitiativeCommentsDataToDb. Where a result comes back, the test should check that null NetworkState and null list results propagate as null rather than being swallowed. If the base class now caches the repository, a test that calls two methods on the same view model could also confirm that both reach the same repository instance.